On the coach's preparation screen, coming back to the app while editing workout notes wipes out what the coach has typed, because the notes are reloaded from the server. The Edit option can also show up before the workout has loaded. A failed save still says "saved". Unsaved notes should survive a resume, Edit should appear only once the workout is loaded, and save failures should be reported.

Today onResume always calls fetchScheduledWorkout. When it returns, refreshViews rewrites the notes edit field from the server copy whenever notes exist, so any unsaved typing is lost. I want to skip the refetch while isEditing is true and mNotesTextInputLayout is visible. I still fetch when the field is hidden, because a recreated view starts with the field hidden and empty. In that case isEditing may still be true, but there is nothing on screen to protect, and the data has to be loaded. Skipping the fetch whenever isEditing is set would leave a fresh view blank.

onPrepareOptionsMenu shows mEditMenuItem based only on canModifyNotes and isEditing. So Edit can appear while mScheduledWorkout is still null, and the edit flow would then act on a missing workout. I'll also require mScheduledWorkout to be non-null, and call supportInvalidateOptionsMenu after a successful fetch so the menu updates. If the fetch finds no matching workout, Edit stays hidden.

The save callback calls showToast(R.string.toast_save_confirm) without checking the exception. I'll route a non-null e to handleParseError and return early. The editing state after a failed save probably needs a look.

Tests should cover these cases:
- Pausing and resuming mid-edit keeps the typed text.
- A resume with the field hidden still fetches.
- Edit stays hidden before the load and for an unknown id.
- A failed save shows the error, not the confirmation.